Several generated window and control classes override declarerGlobale with a null check and an empty loop over the passed values after calling the base method with 0, 0. The loop does nothing and clutters the code. It should go, with behaviour left unchanged and the comments kept accurate.

In GWDDISP_SansNom1.declarerGlobale, the override calls super.declarerGlobale(listeValeurGlobales, 0, 0). It then checks listeValeurGlobales for null and walks its length with an empty body. The walk has no side effects. The only thing the null guard does is keep the loop from dereferencing a null array. So the whole block is dead and I can delete it outright. I considered giving the loop a meaningful body, but nothing here needs to read the values, because the window declares no globals of its own.

The comment above the call describes the empty loop and the null skip, so I'll rewrite it to say only that nothing is declared and the passed values are ignored. The same empty block sits in other classes such as GWDNativeCirculaire and GWDLIB_INFO, and GWDLIB_INFO's comment mentions iterating, so those change too. Other classes probably need the same cleanup. A test should call declarerGlobale with null, with an empty array and with a non-empty array, and confirm that none of them throws and that the observable state matches what the base call alone produces.